In the room-selection screen, the success callback that loads the community tree names its response parameter `carportCarPageResponse`. The name comes from an unrelated car-park paging response. Anyone reading the treeLevel switch, which picks the first partition or the first building and hands its children to the adapter, first has to work out that the object is really a `SearchCommunitysResponse`. The name should say what the object is: the community root. The behaviour must stay exactly as it is, and the naming should match the cleanup going on in the sibling room-selection activity.

Today `onSucc` takes a `SearchCommunitysResponse` but calls it `carportCarPageResponse`, and every branch repeats that name, cases 1 and 2 in long chains of `getChildren().get(0)`. The method checks the response for null, sets `treeLevel`, and, if the root has children, branches on level. For 3 it replaces `partitionList` with the root's children. For 2 it takes the first partition's children as `tenementList`. For 1 it goes one more level down to the first building's children as `unitList`. Each branch is guarded by null and size checks, and then `levelAdapter.setNewData` is called. The only real problem is that the parameter name misleads and makes these chains harder to read.

I'm renaming the parameter to `community`, because the object is the root of the community tree. Other names are possible, such as `response` or `root`. However, the sibling `SelectRoomActivity` is being tidied in the same pass: `devAdapter` becomes `levelAdapter` and the loop variable `ll` becomes `node`. That file already uses `community` for the tapped `SearchCommunitysResponse` it compares ids against, so `community` keeps the two screens consistent. I'm also keeping the nested `get(0)` chains rather than pulling out locals like `firstPartition`. Extracting them would reshape the guards, and the goal here is a pure rename, so the null and size conditions stay character-for-character equivalent.

Edge cases stay as they are. `treeLevel` is still assigned even when the children list is empty, and the adapter then keeps whatever it had. In case 1, an empty nested list still leaves the adapter untouched. A `treeLevel` other than 1, 2 or 3 still falls through the switch doing nothing. Nothing else in the method references the old name. I still need to check the rest of the file and the surrounding anonymous class to make sure no other use of it survives, and that `community` doesn't shadow a field or local in scope.

Since this is a rename, a test should pin down that behaviour is unchanged. Feed the callback a tree at each `treeLevel` and check which list reaches `setNewData`. Also cover the empty-children and null-nested cases, asserting that the adapter data is left as it was.